The binding classes, MessageRemindBinding among them, take their nullability annotations from a local package: they import annotation.NonNull and annotation.Nullable2. They should use the standard AndroidX annotations instead. Then lint, the IDE and Kotlin callers read the nullability of the root, component and view parameters correctly. The classes should also stop relying on an oddly named, project-specific annotation package. Every inflate and bind overload should mark the same parameters as nullable and non-null as it does today, and its behaviour should not change.

Right now MessageRemindBinding imports annotation.NonNull and annotation.Nullable2 and uses them on its static factory methods. The inflater and view parameters are @NonNull. The ViewGroup root and the Object component in the inflate overloads and in bind are @Nullable2. It is unclear what Nullable2 is. Tools that look for the AndroidX nullability annotations probably don't recognise it, so callers get no nullability checks on these parameters. The same pattern shows up in DemoBinding, KLineBinding, OneDayBinding, WithdrawBinding2, CommissionBinding and other binding classes.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I'm not defining a Nullable alias inside the local package or keeping both imports side by side. That would leave the custom package in the dependency graph, and two sources for the same annotation would be confusing. Each annotation keeps its current position and meaning, so the contract of every overload stays the same.

Method bodies stay untouched. The inflateInternal and bind calls, the R.layout.a_messageremind references and the casts all stay as they are. The androidx.annotation artifact is probably already on the classpath, since these classes extend androidx.databinding.ViewDataBinding, but I should confirm it. After this, I need to search the project for any remaining imports of annotation.Nullable2 or annotation.NonNull so the local package can be removed or left unused. A compile of the module is the main check. A lint or Kotlin call site that passes null for root or component should be accepted without a warning. Passing null for the inflater should still be flagged.